On the item details screen, tapping the thumbnail or a chapter does not play the item in the screen itself; playback is handed off elsewhere. We want the item to play right there, over its thumbnail, starting from the chapter's time when a chapter is tapped. Watch progress should be recorded while it plays, the player should offer a cast button and a full-screen toggle, and when the item ends the first up-next item should be offered with a countdown and then played. Keeping the viewer on the details screen keeps chapters, up-next and casting together.

Today VideoDetailScreen overrides playTo, and that override passes straight to playVideo(video, timeToPlay). The thumbnail click and chapter taps, which are wired in the unchanged part of the screen, end up there, so playback never happens inside this screen. The class holds no player of its own and has no way to react when an item finishes. A new Utilities.playVideo(video, startSeconds) is also arriving. It finds or opens the matching details screen and calls screen.playTo on it. That means playTo must be public, and it must do the playing itself. If it still forwarded to a playVideo that ends up back in playTo, it could loop.

I'll let playTo build a SimpleExoPlayer lazily, on the first call only. It inflates the cast-button player view into layoutCollectionDetails, attaches the player, and registers this screen as the full-screen and visibility listener. Then ChromeCastHandler.setupCastButton gets the view, the video and the URL from getDownloadFileUrl. Later calls reuse the same player and just seek. A chapter tap on an already playing item then jumps within it and no second view is stacked. timeToPlay is a string of seconds, so I parse it as a long and fall back to 0 on a NumberFormatException before seeking to seconds times 1000 and setting playWhenReady.

Progress tracking comes from ProgressTrackingHandler.getExoPlayerTrackingProgressHandler(player), with the video id set. A Player.Listener on onPlayWhenReadyChanged calls onPlay or onPause. The cast side already pauses the local player and starts the Chromecast tracker itself, so I leave that to the handler. For full screen I request sensor landscape and call Utilities.hideSystemUI, and going back sets sensor portrait and makes the system UI visible again. onVisibilityChange only logs for now.

Autoplay needs this screen to implement ICallbackExoPlayer and AutoPlayCallback. In onCompletedPlayer I stop tracking and show an AutoPlayScreen for upNextVideosArray.get(0) as a child fragment in layout_collection_details. I skip this when the list is null or empty, or when a countdown is already showing, so a repeated completion does not add a second one. When the countdown ends I close it and call playUpNext(0, false). That rebuilds the screen for the next item, so the player cannot simply be pointed at the new URL here. Instead I set a playAfterReset flag. The method that binds the item (the one wiring thumbnail clicks) checks it at its end, clears it, and calls playTo("0", video) once the new item's views exist. Cancel and close both just remove the countdown, using commitNow so the reference can be cleared at once.

onDestroyView has to pause tracking, release the player and null it, and also drop the autoPlayScreen reference, so a rebuilt view starts clean. I still need to check that playUpNext really passes through onDestroyView or otherwise drops the old player. If the view survives, the non-null player would be reused with the previous item's media, and the new item would not load. ChromeCastHandler, the AutoPlayCallback interface and the layout_cast_button_player_view layout come in alongside.

A test should pin down several things. A chapter tap seeks to its seconds, and bad input starts at 0. A second playTo reuses one player and one view. Completion with an empty up-next list shows nothing, and a second completion does not stack countdowns. The countdown ending plays the next item from 0 after its screen is rebuilt. Cancel and close remove the countdown. Destroying the view releases the player.